Message classes such as GuildWarInfo still extend and reference `Message2` from the client library. The message base class should be referenced by the name `Message` everywhere, so the whole message set uses one base-type name and builds against the client library consistently.

Today GuildWarInfo imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The override uses the second parameter only to call `readFieldState(16, input)` and then switches on the result. The need is a rename of the base type, not a change in behaviour. Sibling messages such as GuildWarPreparationData, HeroHired, ErrorResponse, BlockedList and ArenaUpdate get the same treatment. Some of those import the type and some use the fully qualified name, so each has to be edited in whatever form it already uses.

I am not adding an alias subclass or keeping `Message2` as a bridge, because two names for one base would keep the split alive. For the `@Override` to compile, the parameter type in `readFields` has to match the base signature exactly. That is why the signature changes along with the `extends` clause. The field-reading logic and its defaults stay untouched. Other message files not yet covered probably still need the same edit. A build of the module, plus a decode round-trip for GuildWarInfo covering both a full body and an early-ending body, should confirm behaviour is unchanged.